The test for a second popup start replays the same intent that started the first popup. That never proves the service picks up a new item: the restarted player could be left pointing at the old video and the test would still pass. I want the test to send a genuinely different request, from the player opened on another video, and confirm the popup switches to that video.

Right now setUp opens the player 5 s into the second of three videos, clicks popup, and stores the started-service intent in the field `intent`. The test secondStartReplacesTheWindowAndCloseLeavesNone then calls `controller.withIntent(intent).startCommand(0, 2)` with that same intent. It checks that the old window is gone, that the old player no longer reports `f()`, and that a new window and player exist. Because the payload is the same, nothing shows the second start honours its own extras. A service that rebuilt the window but kept the old position would pass.

My plan is to open a fresh VideoPlayerActivity on the same "Movies" list at position 2 and click its popup button. I take that activity's next started service and feed it to the controller. Then I assert `service.player.getCurrentWindowIndex()` is 2, alongside the existing window and player checks. The intent only needs to live inside setUp, so the field becomes a local there. Opening the activity can throw, so the test method now declares `throws Exception`. The close half of the test stays as it is.